The stored user id is read through an accessor called `getUserId_2`. The name says nothing about what the value is and invites confusion with some other id. Other local names are also misleading or misspelled, such as `dbUser` for a general database handle and `registerBoradcastReceiver`. Callers should read the saved login id under a clear name, and local names should say what they hold. Behaviour must not change.

In TabActivity, for a `DefUser.USER_DEVICE` user, the code takes the device id from `ApplicationMain.getUserId_2()`. It then opens `new DataBase(this)` into a variable called `dbUser` and calls `fetchDevData` with that id. The "_2" suffix is unclear. The value is the same saved id that LoginActivity puts back into the user field and that NetProcess sends at login. `dbUser` suggests a user table, but the object is a general `DataBase` that also serves device and area queries. I am renaming the accessor to `getSavedUserId` and the local to `dataBase`, which matches the name LoginActivityTest already uses.

The accessor rename has to reach every caller in the same change or the build breaks. That means SingleHostActivity, SingleDetectorActivity, LoginActivity, NetProcess and the test assertions, plus the declaration itself, which still needs a look. The smaller cleanups in ApplicationMain and NetProcess ride along. The tests should still pass with only the new name: "admin" after a successful login and "" after an expired or failed one.